The app has no endpoint for the home page's level list, so that list cannot be loaded. Dish detail pages also have no shareable web link. Users want to load the home level list and share a dish as a link to its mobile web page.

This class keeps every API address as a static string built on BASE_URL, such as DISH_INFO_URL, DISH_LISTS_URL and the collection URLs. It also keeps site links built on MOBILE_SITE_URL, which already ends in a slash and includes Config's sitePath. Nothing points at the v3 level-list endpoint. Nothing builds a per-dish page address either. I'll add a HOME_LEVEL_LIST_URL on BASE_URL next to the other dish endpoints. I'll also add a DISH_PAGE_URL as MOBILE_SITE_URL plus "dish/", so callers append the dish code.

I want the new constants built the same way as their neighbours. They should not be hardcoded strings in the callers. That way they follow the same base and site path as the rest. Other code probably swaps BASE_URL for an online-configured domain, and that likely happens by string replacement, so callers still need to go through whatever replaceUrl step applies. The share link must not produce a double slash. A check should confirm that DISH_PAGE_URL plus a code gives the expected dish page address. The calling screens and the share flow still have to be wired up.